Deleting a question together with its answer from a practice conversation list leaves the list inconsistent with its data. The adapter drops the pair from its messages but only reports every remaining row as changed, never that two rows went away. The report's conversation page needs a test showing that after a deletion the remaining rows still lay out correctly.

The report test already checks the score page. The conversation page sits in the pager at index 1, and its list is the course_practice_list RecyclerView backed by coursePracticeAdapter. That adapter's deleteData removes the message at a position and the one after it. It then calls notifyItemRangeChanged over the new size and issues no removal notification. So the RecyclerView still believes the old item count holds, and rows past the new end can be asked for or laid out stale. PracticeDetailsAdapter and ChatDetailAdapter have the same pattern and are probably affected the same way.

I report the pair as removed with notifyItemRangeRemoved(position, 2) before the range-changed call. I keep the full refresh because the rows after the pair need rebinding at their new positions. Calling notifyDataSetChanged would also work, but it throws away the precise removal. The comment in coursePracticeAdapter also has to change, since it currently says no removal notification is issued.

For the test, I switch the pager to page 1 and wait for the list to appear. I confirm row 3 lays out, which implies at least four rows. Then I delete at 0 and confirm row 1 still lays out. A similar check in the KetPetTest practice list deletes at 1 and then lays out row 4.